The Robolectric test classes each keep private copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, and following a started screen. Each copy can drift from the others. The tests should share one set of helpers instead. Each test should also start from clean stored preferences, so that no test depends on state a previous one left behind.

AccountTest has its own private type(Activity, int, String) helper. MonitorTest, CalculatorTest, SettingsTest, CompanionsAndPagesTest and PubTestBase each carry near-identical copies of type, text, toast or open. I'm moving these into AppTestBase as protected statics. The per-class copies then go. The open in CalculatorTest and MonitorTest takes an explicit intent, so it is a different overload and stays. Both text overloads, for an Activity and for a View, need to live in the base, because callers use both.

In AccountTest, the test calls ShadowToast.reset() before each logInThroughScreen. That is easy to forget at any new call site, so I'm moving the reset into logInThroughScreen itself. That way a stale "登录成功" toast from an earlier attempt can't satisfy the waitFor. I'm also clearing the "dallavan" shared preferences in the @After. After that, a test should still fail when the wrong password is used and succeed only once the new toast appears.